In ModalContainer, two remembered values are cast to a bare `MutableState` with no type argument. Kotlin does not allow a generic class without type arguments, so the file fails to compile. The casts should name the state's real type so the modal container builds and reads its redraw and position state with correct types.

In ModalContainer's composable body, `redrawValue` is created with `mutableStateOf(Unit, StatePolicies.neverEqual)`. `positionValue` is created with `mutableStateOf(PackedOffset(PackedOffset.ZERO))`. Both are then cast to a raw `MutableState`, which Kotlin rejects because generic classes need type arguments. Each value's real type is already known from the line that creates it, so I cast to `MutableState<Unit>` and `MutableState<PackedOffset>`. I use these concrete types rather than a star projection because the code probably writes to `redraw` to force a redraw and may update `position`. A `MutableState<*>` would only allow reads. The casts are unchecked, but they match how the values are built, so they are safe at runtime.

The same raw `MutableState` usage appears in other places too. There I pick concrete types where a value is written and `<*>` where it is only read. A compile of the module is the main check. Behaviour should not change: redraw invalidation and window positioning work as before.